Logs are not sent according to the configured send mode's network rule. Under ALL they should go out on any connection; under the Wi-Fi-only modes, only while Wi-Fi is connected. A bulk that fails to send should be kept whenever the mode allows file saving.

NetworkUtil already has isNetworkConnected and isWIFIConnected, but nothing answers the question that matters to the sender: given the current NeloSendMode, may logs go out right now? I am adding checkNeloCanSendLog(Context, NeloSendMode) to do exactly that. ALL maps to isNetworkConnected. ONLY_WIFI_WITH_FILE_SAVE and ONLY_WIFI_WITHOUT_FILE_SAVE both require isWIFIConnected. Any other mode returns false, so an unexpected or null mode does not send. Keeping this in the utility class gives callers one rule instead of each one spelling out the mode cases itself.

In LogSendThread, an IOException on send currently gets printed and the bulk is dropped. I am splitting it out so that bulkString is saved through saveLog when the mode is ALL or ONLY_WIFI_WITH_FILE_SAVE. Callers that decide whether to send probably need to switch to the new check; that still needs a look. Tests should cover each mode against Wi-Fi, mobile-only and no connection.